Cache directory setup still depends on a small in-house file-helper class, while the rest of the app already uses a shared utility library. The goal is to drop the duplicate helpers so directory creation works the same way everywhere and there is one less homegrown class to maintain.

Today the `CacheFileLocator` constructor creates its folders through `FileUtils2.ensureExists`. It always handles `getBaseDir()` and `getUserFile()`, then either `getNewFile()` or `getLegacyFile()`, depending on `shouldUseNewDir()`. I want these calls on the utilcode library's `FileUtils.createOrExistsDir`, since `Utils` from the same library is already used. I am not writing a thin wrapper of my own, because that would only recreate the helper I am removing.

The `createOrExistsDir` call makes a directory only when nothing exists at the path and returns false if a plain file already sits at that path. Its result is ignored here, as before. Because the getters are named "File", I still need to confirm that each of them really points at a directory. The branch logic, and the warning comment about calling subclass methods from the constructor, stay as they are. Other callers have to move as well: `ImageCache`'s `ensureParentDirs` becomes `createOrExistsDir` on the parent directory, `FileChecker.isFileExists` becomes `FileUtils.isFileExists`, and `isDebugMode` becomes `isDebug`. A test should build a subclass and check that the base and user directories exist, and that only the new or only the legacy directory is created, following `shouldUseNewDir()`.